The keys that SecurityPreferences3 reads and writes, such as EMAIL_ID, SSO_ERROR_COUNT, SSO_DEVICE_ID and REFRESH_TOKEN, are still referenced under the old AppPrefKey name, in TokenManager and in other classes. Every caller should use the key class's new name so the project builds against one consistent key type. The stored keys and runtime behaviour must not change.

TokenManager imports AppPrefKey and uses it in two places. When an auth error is cleared, it resets AppPrefKey.SSO_ERROR_COUNT to 0 through SecurityPreferences3's put. When featureFlagJ is set, it reads AppPrefKey.EMAIL_ID to fill the "loginId" extra for ChangePasswordActivity. The key class is being renamed, so these references and the import have to move to ConfigKey. The same work is under way in ClearAllDataTask, AccessTokenTask, LoginManager and others. I am only changing names, not logic. The put/putValue mismatch between this file (put) and LoginManager (putValue) stays as it is. The SsBackupManager calls moving to putValue elsewhere are a separate matter, so I am not changing SecurityPreferences3 calls here.

The risk is a stray AppPrefKey reference left anywhere in the project, which would break compilation. I will search for every remaining use once the rename is done. I also need to confirm that ConfigKey keeps the same constant names and the same stored key strings. If it did not, the saved email or SSO counters would silently come back empty after an upgrade. A test should check that a value written under ConfigKey.EMAIL_ID before the change can still be read back, and that clearing the auth error still leaves SSO_ERROR_COUNT at 0.